TIFF options reject photometric 5 (separated/CMYK) as an unsupported value, so CMYK TIFF output can't be configured. Four-channel separated images with one byte per C, M, Y and K need to pass validation, with at least three samples per pixel required as for RGB.

The validation method in TiffOptions switches on the photometric value. Cases 0 and 1 require one sample, 2 requires at least three entries in bitsPerSamplePerComponent, 3 requires one sample plus a ColorMap, and 6 requires exactly three samples with compression 7 or 6. Anything else falls through to rejection. That rejection either throws EnumValueException or returns false when skipExceptions is true. So photometric 5 never gets past this check, even though the packing side is being taught to write C, M, Y, K bytes for it.

The smallest correct fix is to have case 5 share the case 2 branch. That gives it the same "fewer than three samples fails" rule and then lets the compression rules run, instead of writing a separate branch. A four-entry bits array such as 8,8,8,8 passes. The method's doc comment needs to say that 2 and 5 both need at least three samples. A test should check that photometric 5 with four samples validates, and that photometric 5 with one or two samples fails in both the throwing and the skipExceptions modes.